The custom confirm dialog's two buttons, the confirm button and the cancel button, do nothing when tapped. The callback handed to the constructor is never invoked. Tapping either button should trigger the caller's callback so that screens using the dialog can act on the user's choice.

The constructor receives a MydialogOnclickInterface but never stores it in the field, so this.myInterface probably stays null. It builds the AlertDialog, shows it, and sets the text on tv_content, sure and cancle. No click listener is attached to the buttons, so taps have no effect. The class seems to already define a listener named lister that probably dispatches to myInterface based on which view was clicked. I still need to confirm that it exists and checks both button ids.

The fix is to assign this.myInterface right after this.context, before the dialog is built and shown, so it is set before any click can arrive. Then I attach the single shared lister to both sure and cancle, instead of writing two anonymous listeners. This keeps the dispatch logic in one place. I should check whether lister dismisses the dialog and whether it handles a null interface. A test should click each button and verify that the matching callback method runs.